The test javadoc refers to work by job numbers: the class comment opens with "Job 10", and the helper comment mentions "job 8's path". Those numbers mean nothing to someone reading the code. Both comments should describe the behaviour itself, so the tests stay readable without outside context.

PayJobTest's class javadoc begins "Job 10, paying an order at the cash desk…". The comment on newOrderAtTheCashDesk calls the order flow "job 8's path", even though the helper plainly goes through BuyNowJobTest.openGoods with BuyNowJobTest.GOODS. The numbering is probably a leftover from how the work was split up. It ties the comments to a scheme the code does not define, and it tells a reader nothing about what the flow is. I'll drop "Job 10," and let the sentence start at "Paying an order…". I'll also replace "job 8's path" with "the buy-now path", which matches the class the helper calls into.

Only comments change here, so the test logic stays as it is and there is nothing new to test. Other test classes probably carry the same job-number wording, for example BuyNowJobTest itself. I'll grep for "Job " and "job " across the test sources and reword those in the same way, so the naming is consistent everywhere.